The startup route handler no longer builds against the current command and navigation APIs, which breaks the module. It should compile again and keep its behaviour: defer until start-up finishes, send users without region settings to city selection (opening the delivery map when the map is disabled), and otherwise show the main screen and hand the command to the main channel.

StartupRouteHandler still overrides `resolve`, but CommandHandler now declares `canHandle` and `handle`, and CommandRouter calls `handle`. So I rename the override. The handler also builds `DeferComposable(screenId = ...)`, while CommandRouter reads `result.type` and `result.command`. The named argument therefore has to be `type`. For the "already on main" check, `state.currentScreen` looks stale. The router's state probably exposes the top screen through `peek()`, though I still need to confirm that on the state type.

The `showDeliveryMap` call relies on a named `deliveryFragment` argument. CheckScansRouterImpl calls it with ten positional arguments: address, interval, route, fromMain, returnToOrder, restriction, replace, delete, showClose, showSelectedOption. So the named form probably no longer matches. I pass the same neutral values positionally, with empty strings, `SHOW_SELECT_CITY`, null restriction and false flags. That is more robust than guessing at renamed parameters. The order of the checks stays the same, and so do the deferral reasons WAIT_INITIALIZATION and SELECT_CITY. A test should show that an unfinished start-up defers with WAIT_INITIALIZATION and that a finished one with settings yields DeferComposable for ScreenId.MAIN.